The hospital date picker on the Jalno Nix step one screen still pulls its previous selection and policy from the generic shared section state. It also hides the keyboard against a text field from the old layout. The rest of this screen is moving to its own step-one state and the input form layout. The picker should read and anchor to the same state and field as its sibling controls, so the chosen date, policy range and keyboard handling stay consistent.

Today `JalnoNixDatePickerLambda` reads the last chosen date from `AppUtils.getSection(viewModel).hospitalDate`. It reads the policy twice from the same section, once for the end date and once for the start date. It passes `fragment.getBinding().hosDate` to `hideSoftKeyboard`. The fragment now inflates `InputFormBinding` instead of `FragmentJalnoNixStepOneBinding`. The toggle and hospital-days lambdas already go through `AppUtils.getJalnoNixStepOne(viewModel)`, and their binding fields are renamed, for example `checkBox` and `amazingSpinner1`. The picker is the odd one out, so its state source and its binding field both have to follow.

I'm switching all three reads to `getJalnoNixStepOne(viewModel)`. The prior selection comes from its `document` value; the name is unclear, but it is where the step-one date `DateModel` lives. Both policy reads use its `policy`. The text input layout becomes `inputLayout2`. I'd rather not keep a mix of `getSection` and step-one reads, because the picker would then prefill from state that the rest of the screen no longer writes.

The logic itself stays the same. A null `DateModel` still leaves the picker on its own default. `checkNotNull` on the policy still throws if it hasn't loaded. The last selectable day is still the earlier of now and the policy end date, and the first is the policy start date. The `checkNotNullExpressionValue` message keeps the old "_binding.hosDate" text, which is harmless. A test should check three things: the picker preselects whatever the step-one date holds, the range is bounded as described for end dates both before and after now, and the keyboard hide targets `inputLayout2`.